The screen test for the GPS tracker only drives the view model's bottom-sheet and banner helpers directly. It never checks what happens when the user presses start in the heart-rate box. That button has two meanings. If a FitZone (club sharing) session is running, pressing it should end the sharing, show the "FitZone ended" banner and keep any sheet closed. If no session is running, it should open the FitZone selection sheet. This branching is user-visible and easy to break, so the screen test should cover it.

Right now the test named for bottom sheets and the banner calls `showBottomSheet`, `hideBottomSheet`, `setConfirmationViewType` and `dismissConfirmationMessage` directly on the activity's view model. So it mostly proves that state setters set state. It says nothing about the heart-rate box's start action, which is where the screen decides between offering the FitZone sheet and stopping a running FitZone share. That decision is the behaviour worth pinning.

I want to drive the real listener the screen uses, `HeartRateBoxViewListener`, built from the activity's model, a default `HeartRateSessionState`, the current `model.state.value` and the activity. I could instead call the model's FitZone methods directly, but that would skip the very branching I care about. The listener is constructed with a snapshot of the state, so I build a fresh one for each press rather than reusing one. Otherwise the second press would see stale state.

The first case is a fresh screen. `onStarted()` should set `bottomSheetType` to `FITZONE_SELECTION` and make the sheet visible. After hiding the sheet, I mark heart rate as connected with `setHeartRateConnected(true)`. I expect that to put the screen into an active club-sharing state, though I should confirm how `isClubSharingActive` is derived. The second press should then report `FITZONE_ENDED` as the confirmation type, clear `isClubSharingActive` and leave no sheet visible. That last check guards against the listener opening the selection sheet while also ending the session.

Finally, dismissing the confirmation should leave no message. I check that `messageResId` is null rather than comparing the type to `NONE`, because what matters to the user is that no banner text shows. The imports change to match: `assertNotNull` goes, and `assertFalse` and `assertNull` come in, along with the listener and `HeartRateSessionState`. I rename the test so it describes the two outcomes of the start action.